The JSON adapters for API responses throw through a helper named `v` whenever a required field such as `error_code` or `error_message` arrives as JSON null. The name is unclear. These throw sites should call a helper whose name says what went wrong, with the same behaviour as today.

Today, when `errorCodeAdapter` or `errorMessageAdapter` returns null in `APIResponse_BaseResponseJsonAdapter`, the code throws `Util.v(propertyName, jsonName, reader)`. A key that is missing leaves its default, and unknown keys are skipped. The same pattern recurs in the Metadata, PodcastEpisodes, PodcastInfo, Home, HomeTab and Geolocation adapters, for fields such as `tabs`, `key`, `name`, `tabItems`, `codes`, `latitude` and `longitude`. The only problem is readability: `v` tells a reader nothing at the throw site.

I'll call `Util.unexpectedNull` with the same three arguments, property name first, then JSON name, then reader. I won't add a local alias or wrapper, because calling the descriptive helper directly keeps every adapter uniform. I still need to confirm that `Util` exposes `unexpectedNull` with that signature. I also need to search for any remaining `Util.v` callers, including in files I'm not editing here. Nullable fields like `countryCode` stay untouched.

A test should feed JSON null for `error_code` and expect an exception that names both `errorCode` and `error_code`. A second test should check that an absent key still keeps its default.